Money figures across the POS, such as daily settlement averages, tax, service charge, tip, refund and line totals, go through a generic decimal formatter. They should all use one consistent amount format so the same value looks the same on every screen and report.

Right now this average-statistics fragment shows the per-customer spend (getSingleConsumption) and the adjusted discount rate through PosHelper.formatDecimal(…, false). The other adapters and activities showing totals, taxes, tips, service charges and refunds do the same. formatDecimal is a generic number formatter, not one meant for amounts. Any amount-specific rule, probably precision or rounding tied to the shop's currency, is therefore not applied the same way everywhere. I'm routing these call sites through PosHelper.formatAmount with the same boolean argument. Patching formatDecimal itself would also change non-monetary uses that may rely on its current output.

The discount rate is a percentage, not money. I still format it with formatAmount so its decimals match the rest of the screen, then append '%' exactly as now. Other callers of formatDecimal that show amounts still need a look. A test should pin the single-consumption text and the "NN.NN%" discount string so they match formatAmount output for the same input.